The drawing-draft repository can't be supplied by the app's dependency-injection graph. Today someone has to construct it by hand and pass it a concrete DAO implementation plus an unlabelled dispatcher. It should be injectable as a single shared instance that depends on the DAO abstraction and on the app's designated I/O dispatcher.

DrawingDraftRepositoryImpl currently takes a DrawingDraftDao_Impl and a plain CoroutineDispatcher through an ordinary constructor. Nothing marks it for injection, so whoever builds it has to reach for the concrete DAO class and choose a dispatcher themselves. Depending on the `_Impl` class ties the repository to one specific implementation rather than the DAO abstraction. The same missing injection runs through the sibling repositories, such as LocalConversationRemoval, CommentRepositoryImpl and OutboxRepositoryImpl, and they are being moved to injection together.

I'll switch the dependency to DrawingDraftDao and annotate the class with @Singleton and an @Inject constructor. I'll qualify the dispatcher with @Named("io"), so it resolves to the same binding the other repositories use. An unqualified CoroutineDispatcher would be ambiguous, or could pick up the wrong one. Some module probably needs to provide DrawingDraftDao and the "io" dispatcher, and any manual construction sites need to go; both still need a look. A test should confirm the graph resolves a single shared instance, and that loadAll still omits unreadable payloads.